The rewarded ad in RewardedAdHolder loads and gets its callbacks wired up, but it never appears on screen, and users are never granted the reward. The ad should actually be shown, and earning the reward should trigger the existing reward handling.

In the show path, the code sets callbacks on the loaded rewarded ad held in HyperAeroMicroMore: a full-screen content callback and a paid-event listener that reports adValue along with the response info. It also builds an OnUserEarnedRewardListener named rewardListener, but the comment admits that the listener is not handed to the ad here. Nothing calls show, so the ad stays invisible and onUserEarnedReward can never fire. The fix is to call HyperAeroMicroMore.show with the activity and rewardListener. I place that call after all the callbacks are attached so that none of the display or paid events are missed, and I update the comment to match.

The context is cast to Activity. If a non-Activity context ever gets here, the cast throws, and the surrounding catch probably only prints the stack trace, so callers passing context still need a look. A test should check that show is invoked once with the reward listener and that a granted reward reaches onUserEarnedReward.